The promo activity and several sibling activities in com.tortetor.seer don't look up their layouts, view ids and colors through the app's own generated R class. Instead they go through a scattered mix of imported holder classes from several packages. This makes it hard to see where a resource comes from and keeps the activities tied to those packages. The activities should reference their resources the standard Android way.

GanzfeldPromoActivity currently imports ColorIds from app.resource.ids, and IdRes and ActivityLayoutRes from seerres. It uses them for setContentView, the navigation bar color, and the two findViewById calls for buyButton and closeButton. onClick also compares v.getId() against IdRes.buyButton and IdRes.closeButton. Other activities in the package pull from a different set of holders (appres, commonres, app.resource.ids.DrawableIds), so the same resource kinds come from several unrelated places. I'll switch every reference to R.layout, R.id and R.color. Because R lives in com.tortetor.seer, no import is needed and the holder imports can go. Adding a shared alias class would only repeat the indirection I'm trying to remove.

The behaviour has to stay the same. Buy starts ShopifyPurchaseActivity with sku "GTLENS1" and leaves this activity open. Close finishes it. Any other id does nothing. Name casing stays as it is per file, so activityGanzfeldPromo and navigationBar here, and the snake_case names in LensWarningActivity. Whether each name actually exists in the resource XML still needs a check, since a mismatch is a compile error. The other activities get the same treatment. A test should inflate the layout, confirm both buttons resolve, and check that each one dispatches correctly.